The order detail composable still calls the project's old list and array helpers, the old node-update helper and the old composable-lambda remember call. These are being retired as the UI layer moves to its new API names, so this screen falls out of step with the rest of the code and will stop building once the old names go away. The order detail screen should use the current APIs and the standard Kotlin collection functions. Its behaviour must not change: the same rows, the same UPI QR visibility, the same title, and the same dialogs.

Today `invoke` in OrderDetailContent2 depends on several helpers that are being retired. It builds the order rows with `ListBuilders.newBuilder()` and `ListBuilders.build(...)`. It turns the title parts into an iterable with `ListBuilders.listOf`. It checks the UPI QR statuses through `ArrayUtils.asList(...).contains(status)`. It writes the measure policy, local map and modifier onto the layout node with `Updater.set`. It types the node factory as `ComposeNodeConstructor` and wraps every dialog slot with `ComposableLambdas.rememberComposableLambda`. The `EMPTY` sentinel is held in a plain `Object` local. Other screens are moving to the renamed UI types at the same time: `UiComposer`, `EmptyMarker`, `SaveableStates.rememberSaved` and `ChangedFlags.update`. This file has to follow so the module builds against one set of names.

For the collection work I will use the Kotlin standard library rather than a renamed local helper. The file already imports `kotlin.text.StringsKt`. `CollectionsKt.createListBuilder`, `CollectionsKt.build`, `CollectionsKt.listOf` and `ArraysKt.asList` give the same shapes the old helpers provided. That leaves nothing project-specific to maintain for plain list building.

The Compose-facing calls get the new project names. These are `NodeUpdater.set` for the three node setters and `NodeFactory` as the type of `LayoutNodeOps.nodeFactory`. The three dialog lambda slots in the summary dialog and the four in the deliver dialog move to `ComposableLambdas.remember`. I keep the same integer keys and constructor arguments, so slot identity across recompositions stays the same.

The `empty` local becomes `ComposeSupport` instead of `Object`. I still need to confirm that this is the declared type of `ComposerDefaults.EMPTY` in this module, because the task screens type the same constant as `EmptyMarker`. That mismatch needs a look before I settle on a type. The checks `rowsSlot == empty` and the dialog-flag checks are reference comparisons, so the static type does not change when the state holders or the row list are created.

Several edge cases need care. `ArraysKt.asList` returns a fixed-size view of the array. That is fine, because the code only calls `contains`. The list produced by `CollectionsKt.build` is read-only. The rows are only cast to `List` and read afterwards, but any later mutation of `rows` would now fail, so I should check that nothing adds to it. `CollectionsKt.listOf` over the two-element `titleParts` array keeps the order of the order number first and the display name second. The non-blank filter then drops empty pieces exactly as before. Row rebuilding is still gated on `composer.changed(detailItem)` or the empty slot, so rows are recomputed only when the order changes. The key-hash write still happens only while inserting or when the remembered hash differs.

Other files need the same renames: the task screens, the lambda holder classes and any other callers of the retired helpers. I also need to check that `ListBuilders`, `ArrayUtils` and `Updater` have no remaining users before they are deleted. Tests should pin down the visible behaviour. Rows should be rebuilt only when `detailItem` changes. `showUpiQr` should be true only for `PICKUP_ASSIGNED`, `READY` and `OUT_FOR_DELIVERY` when the policy can take orders. The title should join only the non-blank parts. The summary and deliver dialogs should still open, dismiss and keep their visibility flags across recomposition.